The message-details list screen holds its adapter in a field named after the chain-store screen, probably left over from copying that screen. Anyone reading or maintaining this activity is misled about what the field holds. The field should carry a name that matches the message-details list adapter, with no change in behaviour.

In LiuyanDetailsListActivity the field of type LiuyanDetailsListAdapter is called mChainStoreAdapter. The name refers to a different kind of screen and gives no hint that it holds the message-details adapter. The field is used in the response callback. There it is assigned a new adapter built from the list, handed to mXListView.setAdapter, and given the activity as its item-selected listener and the activity's RequestQueue. I will rename it to mLiuyanDetailsListAdapter, which matches its type, and update each of those uses.

This is a pure rename. I am not touching the logic, including the existing comment that a new adapter is created on every response, so the list redraws from the top. Reusing one adapter would change behaviour and belongs to a separate task. The field is private, so other classes cannot use it. I still need to search the rest of this file for any remaining mChainStoreAdapter uses outside the parts I have reviewed so that it compiles. No new test is needed. Building the project and checking that the list still loads is enough.